When tab choices are saved on leaving the choose-tab screen, the tabs that stay unchosen get order numbers that clash with the chosen ones. Every saved tab should have a distinct order, with the unchosen tabs placed after all the chosen tabs, so the stored ordering is unambiguous.

On leaving the screen with `dataChanged` set, the save path builds its stream with `Observable.just(chosenItems, unchosenItems)`. That emits two separate lists, so the `doOnNext` that persists the order runs once per list. It probably numbers each tab by its index within the list it receives, so both lists start from the same base and the unchosen tabs reuse orders already given to chosen ones. The action has no way to tell which list it is handling, so offsetting the index inside it is awkward. It is simpler to make the stream emit a single list: `Observable.from(chosenItems).concatWith(Observable.from(unchosenItems)).toList()`. The chosen tabs come first and the unchosen ones follow, with no change to the `Action1<List<TabModel>>` signature. The same save block appears in two exit paths, probably the on-screen back button and the system back key, and both need this fix.

For the test, I move the first tab from `rv_unchoose` into the chosen list, press `iv_back`, and wait for the activity to finish. Then I read back every `TabModel` and assert that there are 8 distinct `order` values. I also assert that the one tab still stored with `chosen` false has order 7, so it comes after all the chosen tabs.